The save-and-works tests start the home screen and wait only until the svg map exists. The home screen's background ad check does more than load that map: it also sets the ad switches and reloads the list. Tests can therefore run against a half-initialised home screen and act on it while that check is still running. They should begin only after the whole check has finished, and they should start the home screen the same way the painting-list tests do.

Today `homeWithSvgMap` builds a `MainActivity` and then waits on `MainActivity.getSvgMap() != null`. Loading the map is only one part of the home screen's ad check. That check probably runs off the main thread, so the map can be non-null while the ad switches and the list reload are still pending. A test that carries on right away can race the rest of that work. `worksOf` and the save-twice test both depend on this helper, and `worksOf` reads and writes the map and the images folder, so they need a home screen that has settled.

I'll drop the local helper and call the shared `PaintingListTest.startHome()`. That helper waits for a signal that belongs to the end of the check: a positive bottom padding on the root view. One helper keeps all the test classes agreeing on what "home is ready" means. Polling a second map condition here would duplicate that definition. I still need to confirm that the padding is set in every ad state these tests use, or the wait will time out.